The logout-all-devices confirmation in the security screen still calls DialogLauncher.showCancelableDialog with parameter names the launcher no longer accepts, so this screen fails to compile. It needs to use the launcher's current parameter names while keeping the same dialog text and confirm behaviour.

The security screen builds the logout-all-devices confirmation through DialogLauncher.showCancelableDialog with the named arguments manager, description, primaryButtonText, secondaryButtonText and onPrimaryButtonAction. The launcher's parameters have been renamed, probably to fragmentManager, subtitle, actionButtonText, cancelButtonText and actionHandler. The header-dialog callers are being moved to similar names, so this call site no longer matches. Because the arguments are named, a rename is a compile error here, not a silent change in behaviour. I only change the names. The values stay as they are: the title from StringResources.Vc, the subtitle from Uc, and buttons from Tc and U.

The confirm lambda stays the same. It still reads the activity and the presenter at tap time, so a confirm tapped after detach still does nothing. I check that the cancel button really maps to U and not to a second action slot, since the header dialog keeps a separate secondary action. A build plus a quick manual check that both buttons show the right labels covers this.